MessageAdapter no longer compiles after the generated view-binding classes and shared helpers moved. It still imports ViewHolderFactory from app.common and inflates ItemMessageBinding for message rows. It needs to point at the current binding and factory so the message list builds and renders again.

MessageAdapter extends BaseListAdapter<MessageData>. For viewType 0 it inflates ItemMessageBinding from the parent's context and wraps it in MessageViewHolder. It also imports ViewHolderFactory from app.common. Other adapters are being moved to app.paging.ViewHolderFactory, and their old item-specific bindings are being swapped for generically named layouts such as TwoTextBinding, CardLabelBinding and PhotoCardBinding. The message row layout corresponds to CardSummaryBinding. So I change the import to app.paging.ViewHolderFactory and inflate CardSummaryBinding in onCreateViewHolder, with the same inflate arguments: the parent, and false for attaching to it.

I keep the rest of the adapter as it is. MessageViewHolder's constructor must now accept CardSummaryBinding, and I still need to check that it reads the same child view IDs. A build should confirm there are no remaining references to ItemMessageBinding or app.common. A quick UI test should confirm that a message row still inflates, and that click and delete through MessageClickHandler and MessageDeleteHandler still fire.